A member who signs in, reaches the purchase-plans screen, and leaves it before the plans request comes back can crash the app. This happens when the server refuses the request, for example because the sign-in token has gone stale, and the refusal arrives after the screen is gone. A refusal that reaches a screen the user has already closed should be dropped quietly. Leaving a screen quickly must never bring down the app.

After the OTP sign-in, answering the negative button on the follow-up dialog opens FragmentCustomPurchaseDetails, which asks the backend for plans using the stored user_authentication_key. The refusal path probably still reaches for the fragment's context, resources or host activity to tell the user, or to send them back to sign in. If the activity was paused, stopped and destroyed first, that work runs against a detached fragment and probably throws. I think the cleanest fix is for the response handling to check whether the fragment is still attached before touching any UI, and to do nothing otherwise. Cancelling the request in onDestroy is another option, but a callback can still be queued on the main looper, so the attachment check is needed either way. The same kind of late-callback problem is probably worth checking in the other screens that fire delayed or network work.

The test drives the real flow: it signs in with a phone number and code, then overwrites user_authentication_key with "stale-token" so the plans request is refused. It answers the dialog, confirms FragmentCustomPurchaseDetails is showing, then destroys the activity through the ActivityController. Finally it idles the main looper for 1000 ms so the refusal lands after detachment. The test passes only if nothing throws during that idle, which pins the "closes quietly" behaviour.